NameTranslator, which matches speaker labels in display text and gives each speaker a palette color, calls a scattered set of helpers for list building, line splitting, prefix checks, de-duplication, set conversion, pair access and range iteration. These helpers do not line up with the Kotlin runtime the rest of the code already relies on. The file should use the Kotlin standard library for these operations so that it builds and reads consistently with the surrounding code. Label matching, speaker ordering and color assignment must behave exactly as they do now.

Right now NameTranslator builds `palette` with `ArrayUtils.listOf`. It splits the display text with `StringUtils.lines` and checks label prefixes with `StringPredicates.startsWith`. De-duplication goes through `CollectionUtils.distinct`, and set conversion and membership go through `CollectionUtils.toSet` and `CollectionUtils.containsElement`. Session book entries are read through `Pair` fields named `key` and `value`. The palette rotation loop tests `RangeIterator.hasMore` but pulls values with `IntIterator.nextInt`, so one iterator object is cast to two different types inside the same loop. That mix alone tells me the file is not using one coherent library.

The same file already calls `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`, and casts to `IntIterator`, yet it does not import the Kotlin types those names probably refer to. So the fix is to treat the Kotlin standard library as the single source. I'll import `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.collections.IntIterator`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and route each odd helper to its stdlib counterpart. `Pair` access becomes `getFirst`/`getSecond`, and the loop condition becomes `hasNext()` on the same `IntIterator` that supplies `nextInt()`. I'll leave `StringUtils.trimSequence`, `StringUtils.trimChars` and `ExceptionsKt.untilRange` alone. They have no obvious one-to-one stdlib call in this shape, and changing them risks behaviour drift. Writing plain Java loops instead is possible, but it would change far more code than a rename and make the file diverge from its siblings.

Keeping behaviour identical is the main concern. Every prefix check must keep `ignoreCase` false and must still test both the ASCII ':' and the fullwidth '：' after the label. The line splitting has to keep treating each line separately so a label in the middle of the text still matches. `distinct` must keep first-occurrence order, because the speaker list order follows from it. The punctuation cleanup still trims whitespace around the character trim, so "Ali!" still yields "ali", and a name made only of listed punctuation still produces an empty key that gets skipped. In the color search, `ColorPalette.colors.get(p)` can return null, so the membership check on `colorChars` must accept a null element without throwing. The comment about ConcurrentHashMap order stays true: when several keys prefix the same line, any one of them may win, and I'm not changing that.

The rotation loop needs care. It should still visit every index from 0 up to but not including `palette.size()`, offset by `preferred` modulo the size. Using `hasNext()` with `nextInt()` on one iterator keeps that order and drops the mixed cast.

Other files in `app.core` use the same kind of helpers. `TextFunctionSwitch` moves to `CollectionsKt`, `StringsKt`, `Intrinsics` and `Pair` accessors in the same pass, while `DataSetCache` and `WidgetHelpers` move to `CollectionsKt` and `Intrinsics`. Anything else still calling the old helper names needs a look, so the whole package ends up consistent.

Tests should pin down the behaviour this must preserve. A label followed by ':' or '：' on a trimmed line matches, and a case-different label does not. Duplicate names collapse in first-seen order. A name already in the session book reuses its stored color. A new name gets the first unused palette entry, starting from its hash slot and wrapping past the end. A name that is only punctuation yields no speaker.